The edit-address screen needs to stop depending on Kotlin synthetic view imports, because the project is moving away from them and other screens, such as the login screen, are already dropping them. Without that, the screen stops compiling once the synthetic support is gone. The city picker on this screen should also become the bottom-sheet style picker, so address entry matches the newer province/city/district selection elsewhere in the app. Filling in contacts, phone, address and postcode, choosing a region, and saving should behave exactly as before, including when an existing address is being edited.

Right now the activity reaches `ev_contacts`, `ev_phone`, `tv_location_detail`, `ev_address`, `ev_post_code`, `tv_save`, `rl_btn_city` and `mAppBar` through the synthetic import for `activity_edit_address`. That import is the only thing tying these names to views. When the import goes, every use in the file breaks. The region picker is a `CityPickerDialog` held in `pickerDialog`. It is created once when first needed and reused, with provinces, title, non-cancelable mode and an `OnCitySelectListener` set again on every open. The callback dismisses the dialog and walks the province, city and area lists by index.

I want the body of the class to stay as it is, so I'll keep the same property names and back each one with a private `by lazy { findViewById(...)!! }`. This is the same pattern the login activity is switching to, and it keeps the existing call sites unchanged. Doing `findViewById` by hand at each use, or switching to view binding, would touch far more lines for no gain here. The lazy properties only resolve on first access, so no code may touch them before the content view is set. The `!!` makes a missing id fail loudly instead of handing back a null. I'll type `mAppBar` as plain `View`. Whether the file relies on any `AppBar`-specific call on it still needs a look, because the `AppBar` import stays.

For the picker, I'll swap in `BottomCityPickerDialog` and its listener interface, `OnCityPickedListener`, whose `onCityPicked` has the same signature: dialog, province, city and area indices. The create-once-and-reuse logic, `setProvinces`, `setTitle`, `setCancelable(false)` and the index walk all stay. Only the listener setter changes, to `setMenuListener`, and the override name. The `pickerDialog` property keeps its private setter and just changes type. Any other reference to `CityPickerDialog` elsewhere probably needs the same swap, and the layout still has to provide every id these lazies look up.

A test should open the screen in both add and edit mode. It should confirm the fields are populated from `myAddress` when editing, and that choosing a region through the new picker dismisses it and writes the chosen text into `tv_location_detail`. It should also check that a second open still reflects the current province list, and that saving sends the same values as before.